`CommonUtils.isValidEmail` reports the opposite of what its name says, so the sign-up, log-in and accountability forms all treat a `true` result as "invalid". That makes the code misleading and easy to break. It should return true for a well-formed address such as ann@example.com, with the forms behaving as before.

Today `SignUpActivity`, `LogInActivity` and `AccountabilityActivity` each set `invalid_email` on `etEmail` when `CommonUtils.isValidEmail(email)` is true. So the helper probably answers "is this invalid" despite its name, and each caller leans on that inversion. I'd rather fix the helper's meaning than rename it, because the name is what a reader trusts. Fixing it means every caller flips to `!CommonUtils.isValidEmail(email)`. I still need to search for any other callers that rely on the old inverted answer, because any I miss would start rejecting good addresses.

The sign-up test already covers the form refusing bad input: no user, no Firestore document, and the screen is not finishing. I'll add direct checks on the helper next to it. They should pin both directions. "ann@example.com" must be valid, and "ann@example", which has no dot in the domain, must be rejected. That way an accidental re-inversion, or a looser pattern, fails the test straight away.